On a normal-sized phone screen (around 360x740 dp), the debug-only tools screen should show each tool's label in its row with a real, non-zero size. The last tool in the list should also be reachable by scrolling so that it sits fully on screen. Right now no test checks this, so a layout regression could hide labels or strand the bottom row off-screen.

The existing tests in DebugOnlyActivityTest build DebugOnlyActivity, find rows in lyt_debug_list with rowWithText, and check behaviour such as "Clear Cache" removing last_tab from the store. They never check what the layout looks like on a real phone size. A row can be clickable in a test while its setting_item_text view has zero width or height, or while the list is not scrollable, so the bottom rows can never be brought on screen. I want a test that pins both of these down on a concrete device configuration.

I'll add a test with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). It looks up the "Switch Environment" row and asserts that its text view has positive width and height. Then it takes the last child of the list and calls requestRectangleOnScreen for the row's full bounds. Because Robolectric runs paused on the main looper, it must idle the looper with shadowOf(Looper.getMainLooper()).idle() so the scroll is applied. After that it reads getLocationInWindow and compares the row's bottom with the decor view height. The row's height must also be positive, because a zero-height last row would pass the bounds check without meaning anything. The assertion messages include the measured numbers so a failure explains itself. This needs imports for Rect, Looper and Shadows.shadowOf, and no production code changes come with the test.